Redundant casts are scattered through the geometry-handling code: `(Point2D)` around `translation` and `rotate` results, `(Rectangle2D)` around a rotated rectangle, and `(double)` around A4 size values. They clutter the code and bury the real intent. I want them gone with no change in behaviour.

In `FillColorGradient`, the gradient start comes either from the clipping centre or from the clipping's bottom-left point translated by `deltaX` and `deltaY`. The end is the start translated by `v`. Both translations are wrapped in a `(Point2D)` cast. The declared `Point2D` targets and the other call sites being cleaned up together suggest `translation` and `rotate` on these types already return the concrete type, probably through covariant return types. If so, the casts do nothing.

I am only dropping the casts, so the computed points and the cyclic gradient stay exactly as they are. I am not adding wrapper helpers. The same cleanup applies across the other files: selection, dimension listeners, hatching, and `VisualizationParameters`. For the `(double)` casts on the A4 width and height there, I still need to confirm that `getWidth` and `getHeight` return floating-point values. Otherwise the division by 2 would become integer division. The main check is that everything compiles without the casts. A gradient-fill test comparing start and end points before and after should show identical values.